Several screens talk to their view-model live data through single-letter methods such as m, g and e, so a reader cannot tell a value being set from an observer being registered. The goods home screen also uses a view model whose name and package differ from the VModel convention its peers follow, such as AddressVModel, GoodCollVModel and PlaceOrderVModel. I want the live data used through the standard Android setValue, getValue and observe calls, and the goods home view model named like its peers. Nothing should change in behaviour: tokens, badges, the loading flag and logout should all work as now.

Today GoodHomeActivity extends BaseActivity typed on GoodHomeViewModel from the viewmodel package, and vmClass() returns that class. In init it stores the MMKV "token" into getTextData() with m(...), loads the mark count and registers a badge callback on getMarkNumData() with g(this, ...). The page selection code sets getLoadingState11() with m(true) on page 0 and m(false) on page 1, and logOutSuccess sets the text data with m(null). It is unclear from the names what m and g do. I can only tell from how they are used that they act as a setter and as a lifecycle-bound observe.

That is the whole problem. The calls are hard to read and hard to check, and the same pattern runs through AddressActivity, GoodCollActivity, GoodPayActivity, AddAddressActivity and PlaceOrderActivity. AddAddressActivity also reads values back with e(), which is clearly a getter. I will swap each call for the matching Android LiveData method: setValue for m, observe for g, and getValue for e. At the same time I will rename the goods home view model to GoodHomeVModel in the vmodel package, so its name matches the VModel classes several of the other activities already use.

The other route is to keep the short methods and add comments at each call site. I reject it. Comments drift, and each call site would still hide its meaning. Using the standard names makes the code explain itself and lets tooling and lint understand the calls. I will not add wrapper helpers in the base activity either, because they would only rename the problem.

There are edge cases. Before relying on setValue, I need to confirm that m really is a synchronous set on the main thread and not a posting variant. If m were post-like, switching to setValue would change timing and would throw when called off the main thread. Most call sites run in init or the page-change handler, which are on the main thread. logOutSuccess is an RxBus subscriber, though, and which thread it is delivered on still needs a look. The logout path passes null, and the GoodPay and GoodColl paths can pass null when extras are missing, so the live data must keep accepting null values. observe(this, ...) must stay tied to the activity lifecycle the same way the old g call was.

Other things have to change with it. The ActivityGoodHomeBinding field mViewModel must move to the new type and import. Probably the layout's data variable type and any fragments that look up the goods home view model by class, such as the mall category fragment, need updating too, or the build breaks. I will search the whole project for the old class name and for leftover single-letter live-data calls, so no mix of styles remains.

A test should pin down the behaviour that must stay the same. After init, the text data holds the stored token. A new MarkNuBean still drives updateBadge. Selecting page 0 sets the loading flag to true and page 1 sets it to false. The LOG_OUT_SUCCESS tag leaves the text data null and the action button GONE. In AddAddressActivity, type 2 should still prefill province, city, district, street and the default flag.